ComboProduct is a plain data class in app.model. It can't be put into an Intent or Bundle, so a combo can't be handed to another screen or kept across a configuration change without reloading it or passing each field separately. Several other model classes are getting the same treatment. I want a ComboProduct to go through a Bundle and come back with every field intact, including both boolean flags and the amount.

Today ComboProduct only holds public fields: strings like addressRequire, comboName, productIds, documentPath, documentUrl, productNames, icon, transactionStatus and description, ints comboId, coins and documentId, a double amount, and two booleans, physicalProduct and addressRequired. It implements no Android interface and declares no constructor, so it can't be a Bundle extra. Other screens probably need to receive a whole combo object.

I'm implementing Parcelable by hand, the same way I'm doing it for AepsCharge, BankInfo2 and the new TransactionModel, rather than using Serializable. That keeps the models consistent and avoids reflection. Adding the protected Parcel constructor removes Java's implicit no-arg constructor, so I'm adding an explicit public empty one. Otherwise any code that builds ComboProduct directly would break, and so would a JSON mapper that needs a no-arg constructor. Booleans are written as bytes and read back with a "!= 0" check. readString and writeString handle null strings, so missing text fields come back as null rather than crashing. describeContents returns 0 because no file descriptors are involved.

The main risk is the write order and read order drifting apart, or a future field being added to only one side. Both have to follow the field order exactly. A test should write a fully populated ComboProduct to a Parcel, reset the data position, recreate it through CREATOR and check every field. It should cover both booleans set to different values, some strings left null, and a fractional amount. Call sites that want to pass combos still need a look to switch to putParcelable.